The auction detail screen's section adapters keep everything private: the event handler, the bidding and information sub-sections, the compact item list and the current result and item state. Code outside these classes, such as tests or neighbouring screen code, cannot check how the screen is wired or what state it holds. These members should be reachable from outside.

Today AuctionDetailSection takes a CompositeSortable and hands it to its own BiddingSection and AuctionInformationSection. BiddingSection builds a BidderSection and tracks an AuctionDetailResult and an AuctionDetailItem, and AuctionDetailActions holds its SingleAuctionDetailFragment. All of this is private. So nothing outside can confirm that the same handler reaches each sub-section, see which items make up compactItems, or read categoryAuctionsItem, result and lotBiddingItem after data is bound. I am opening these members up by dropping private, and leaving the theme provider and the purely internal sections private. I could have used internal or a testing-only annotation, but I am keeping this to a plain visibility change across all four classes.

One side effect needs care. categoryAuctionsItem, result and lotBiddingItem are vars, so they can now be set from outside as well as read, and outside writes could bypass whatever rebuild logic normally follows an update. Callers elsewhere that might start relying on this still need a look. A test should pin down that the handler passed to AuctionDetailSection is the same instance in detailsSection, informationSection and bidderSection's parent, that AuctionDetailActions exposes its fragment, and that result and lotBiddingItem reflect bound data.